In the provider cost list, the expand/collapse state of each row is not kept. Scrolling a row off screen and back, or a row view being reused for another position, makes the detail section jump back to collapsed. It also leaves the arrow icon and the spoken accessibility label out of step with what is shown, and can make a tap toggle the wrong row. Each row should show its details, arrow direction and VoiceOver-style label according to that row's own expanded state, and a tap should always act on the row it belongs to.

Right now `getView` inflates `cost_layout_item` with `attachToRoot` set to true, which is wrong for an adapter. The list attaches the returned view itself, so inflating into the parent should be false. On first creation the code always hides `middlelowerlayout`, sets `arrowdown`, and uses the "expand" accessibility string, whatever `isExpandState[position]` says. When `convertView` is reused, the holder keeps the visibility, arrow and label of whatever position it last showed. The click listener still holds the old position too, so `ButtonClickListenerClass` would flip the state of the wrong row. The adapter already tracks `isExpandState` per position. The views just never read it back when they are bound.

My fix is to drive all three visuals from `isExpandState[position]` in both branches. Visibility becomes VISIBLE or GONE, the image becomes `arrowup` or `arrowdown`, and the label becomes `voiceOverCollapseContentButton` or `voiceOverExpandContentButton`. In the reuse branch I also set a fresh `ButtonClickListenerClass(position, holder)` so taps act on the right row. I could move all binding into one shared block after the if/else. But the creation branch sets these up inline alongside the findViewById calls, so repeating the few lines in the reuse branch keeps the change small. I assume `isExpandState` is sized to the item count. That needs checking if the data can grow without the array being rebuilt.

A test should expand one row, scroll until its view gets recycled into another position, and check two things. The new position should show collapsed with a down arrow and the expand label. The original row should come back expanded with an up arrow and the collapse label. Tapping a recycled row's arrow should change only that row's state.